The Koin factory lambda that dispatches on factoryId does not compile. Its second case constructs VenmoCheckoutHandler, which is declared nowhere in the build, and its default case constructs ProductPreparer in a way that no longer matches that class. I want the lambda to compile with the rest of the tree, without losing the handler-building statements.

Today the lambda switches on factoryId. Case 0 builds AppContextHolder from the Android context and the OkHttpClient qualified as "OKHTTP_WITH_NONFATAL_INTERCEPTORS". Case 1 checks its parameters and builds VenmoCheckoutHandler from a SourceTargetHolder taken from the first injection parameter. The default case calls new ProductPreparer(). VenmoCheckoutHandler is not declared anywhere. Only KoinModuleDefinition2 builds that case, and it is left out of the build, so no built module ever reaches it. ProductPreparer now seems to be a singleton object, probably exposing INSTANCE, so the default case should return ProductPreparer.INSTANCE instead of making a new instance.

I could write a stub VenmoCheckoutHandler, but that would invent a type. Instead I'll follow the pattern already used for the other missing classes. I move the case 1 statements unchanged into KoinLambdaCasesKeptOut.java and add the class to its header comment. Case 1 then throws IllegalArgumentException with the factoryId in the message. The sibling lambdas (ModuleFactory6, ViewModelFactory7, KoinFactoryDefinition) get the same treatment. A test should check three things: case 0 still resolves the qualified client, case 1 throws, and the default case returns the same ProductPreparer each time.